When an IpMode or IpConfig file in an installed CMSIS-Pack fails schema validation, the detailed error text is built but never reported, and a bad IpConfig is still treated as found. Invalid files should be flagged and their schema errors shown to the user.

In the IpMode branch, when checkConfigSchema fails, the code walks the schema error list into message and appends the "Please update your IpMode…" hint. Then it drops message without adding it to errorMessage, and foundIpMode is never cleared. The IpConfig branch has the same gap in reporting. It also sets foundIpConfig to true on failure, which is the opposite of what the check means. So a broken file goes through as valid and the user never sees why.

The fix stays inside the existing blocks. After the hint is appended, I push message into errorMessage, and I mark the file as not found, with foundIpMode = false after the push and foundIpConfig = false where it was set to true. This lets any caller logic that reads those flags treat the pack as invalid. I still need to check how callers use the flags and errorMessage. A test should load a pack with a schema-invalid IpMode or IpConfig and assert two things: the flag is false, and errorMessage holds the schema errors plus the hint.